The screenshot capture code casts values that are already integers to int when it works out the capture area. These redundant casts trigger compiler and lint warnings and make the arithmetic look less certain than it is. Remove them without changing the captured region.

In the portrait case the capture height is set to the display's height in pixels, wrapped in an int cast. In the landscape case the vertical offset casts the difference between the display height and the capture height, then halves it. Both operands are int, since captureHeight is an int field and the plain assignment still compiles without the cast. The subtraction is therefore integer arithmetic and the division by two already truncates. The casts do nothing. The cast on the Background width or height times getScale() is a different matter: that product is probably floating point, so that cast stays.

Dropping the two casts leaves the computed region unchanged, including odd differences, where integer division still truncates in the same way. I am doing the same tidy-up alongside, replacing the float casts on the toolbar zoom limits with literals. A test should check that the capture rectangle for portrait and landscape layouts is the same before and after.